In the feedback screen (YiJianActivity), tapping one of the first two problem entries before the problem list has loaded crashes the app. The list stays empty until getProblems succeeds. Until the entries are available, a tap should simply do nothing instead of crashing.

Right now onClick handles R.id.problem1 by creating an Intent for HelpOfFeedbackActivity and calling problemList.get(0). R.id.problem2 does the same with get(1). problemList stays empty until getProblems succeeds, so a tap before that, or after it fails, indexes past the end and throws. There is already a comment in the problem1 case saying it throws. The problem2 case has the same flaw, and it also fails whenever fewer than two problems come back.

The simplest fix is a size guard before each get that just breaks out of the switch. I could disable the views until loading finishes, but that needs extra state handling across the success and failure paths. The guard is local and covers partial lists too. I'll check the case for index 0 with isEmpty and the case for index 1 with size() < 2, create the Intent only after the guard, and change the comment to say nothing opens. If other problem cases further down the switch use higher indices, they probably need the same check; I still need to look at them. Tests should pin down that tapping with an empty list, or a list of one item for problem2, starts no activity and does not crash. They should also confirm that with enough items the right problemBean is passed.